Several rendering and selection faults in the vertical text view need fixing. Tapping a link on a later line when line spacing is set puts the highlight in the wrong column, and a text background hides it. A maxLine larger than the real line count moves centred text off centre. Changing the font leaves the old line height in place. A new text size is not applied to links. Selecting a word in the last word of the text stops short of the end. Positions, measurement and drawing should all agree with the real font, size and spacing.

The draw method in TextBlock currently calls drawHighlight first, before clipToBounds and drawBackground. The comment says this keeps the clip from limiting the highlight, but the result is that whenever a text background colour is set, drawBackground paints over the highlight and the link press cannot be seen. I will set the clip first, then draw the background, then the highlight, then the selection and the lines. The highlight then sits inside the padded bounds like everything else, which is correct for a view that scrolls. A test should check that the highlight is drawn after the last background mark.

Line spacing is used in some places and missing in others. getLineTop, drawHighlight's x offset, the point returned for a character index, and the measured width based on rows all multiply by getLineHeight() alone. With lineSpacing set, the highlight and cursor position drift further from the drawn glyphs on each later line. Every one of these needs the pitch getLineHeight() + lineSpacing. In the width calculation, spacing falls only between lines, so I subtract one lineSpacing at the end. That matches what the comment says measure does. The single-line branch keeps returning getLineHeight(). A test should tap a link on a later line with a large spacing and check that the highlight's left edge, plus the descent, lines up with the link's mark.

getTextOffset works out the line count as maxLines when it is set and lines.size() otherwise. A maxLine of 9 on three lines therefore centres the text as if nine lines were there. I will use lineCount(), which is already the method for this, so a maxLine above the real count leaves the lines where they were. The body of lineCount needs a quick check to confirm it takes the smaller of the two.

Both setTypeface and the size setter keep two paints, paint and layoutPaint. setTypeface relays out on a new typeface but never calls updateMetrics, so the line height still comes from the previous font. The size setter refreshes metrics but leaves layoutPaint at the old size, and links probably take their size from it. I will call updateMetrics before relayout in setTypeface and set the size on layoutPaint too. I am not adding a separate resize path, because the existing relayout already does the work once the metrics are current. Tests should check that the spacing between lines equals |top| + bottom of the view's font metrics, and that after setTextSize(24) the link is drawn at 24.

findWordBounds starts with span as {0, 0}. When no space turns up in the forward search, span[1] stays 0, so a selection in the last word is empty or reversed. Near the end of the text, the else branch sets the upper bound to textLength - 1, which drops the last character. I will start span at {0, textLength} and use textLength in the else branch, making the bound exclusive, as selection end offsets probably are. The comment needs the same update. The lower side already falls back to 0. The case to test is "one two three four": index 14 should select from 7 to 18, and index 17 from 13 to 18.

The other edits alongside this are the clipboard's handling of a missing or non-text clip, touch handling in read-only views, the hint fallback for empty text, the null check on cursorController, and a paste with nothing to paste going in at the cursor instead of replacing the selection. They touch different files, but the new tests use them together, so I will run the whole test class rather than just the TextBlock cases.